The PDF reader activity is hard to follow because several names don't match what they hold or do. The part loader field is called a generic "controller". A public method documented as returning the screen center is named after a tap point. A local part file store is called a renderer. A progress parameter that carries received bytes is named "all". There are also redundant casts and a bare SDK number. I want these cleaned up so the code reads as it behaves, with no change to runtime behaviour, so that future work on loading and progress is less error-prone.

The activity keeps a `PartLoader` in a field called `controller`. It also has a separate `readerController` of type `ReaderUiController`, so "controller" is ambiguous wherever the part loader is used. That covers creating it from `PartFileStore`, adding and removing listeners in the create, resume and stop paths, `setIssue`, and the three `setPartFor(this, null)` calls in `clearIssue`, `onIssueClosed` and the close path. I'll rename the field to `partLoader` and update every use site in this file. It is private, so nothing outside the class depends on the name.

`getPointOfTap()` takes the default display and returns its center. Its own Javadoc says "Returns the center of the screen", yet the name and the `@return` line talk about a tap. Nothing about a tap is involved. It is used to build the `AnnotationClickListener` for autopilot and to find the page under the center when the reader is zoomed. I'll call it `getScreenCenter()` and fix the `@return` text and the local variables. The method is public, so before renaming I still need to search the project for callers outside this activity. I expect none, but a missed caller would break the build rather than behaviour, so the compiler will catch it either way.

In `getPreviewUri` the local holding `PartFileStore.getInstance()` is called `pdfRenderer`. That suggests it renders, when it is only used to compute a cache name, so I'll rename it `partFileStore` to match its type and the name used elsewhere in this class. `createAdapter` takes a `DisplayType` as `dcs`, an unclear abbreviation, so `displayType` it becomes. In `onPartProgress`, the third parameter is divided by 1024×1024 and the comment says it is received bytes, so `all` becomes `bytes`. Renaming a parameter in an override doesn't affect the interface contract. I'll leave `total` alone because I'm not sure of its meaning from this code.

The page-loading check casts `readerView` to `ViewGroup` before calling `getChildAt`. `readerView` already has `isZoomed` and `getPageForPoint`, so it is probably a `ViewGroup` subclass. The casts are then noise, and I'll drop them along with the `android.view.ViewGroup` import. I still have to confirm the declared type of `readerView` extends `ViewGroup`; if it doesn't, the calls won't compile. The `Build.VERSION.SDK_INT >= 13` check becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API level 13, so the comparison is unchanged but now readable.

I considered going further, such as merging the two `setPartFor(this, null)` methods or renaming `readerController` too. That would mix structural change into a pure naming pass and make review harder, so I'm keeping this strictly to renames, cast removal and the named constant. The order of operations stays exactly as it is. That matters in the stop path, where the listener must still be removed before `stopAll`. It also matters in `onPartProgress`, where the listener is dropped and `isIssueReady` set only when progress equals 100.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Any existing test around progress handling should keep passing. The useful behaviours to pin down are these: a report of 100 removes the activity as a listener and marks the issue ready; a byte count such as 5242880 is shown as 5.0 MB; and `getScreenCenter` returns half the display width and height.